The placement code in generateSurface for the forest shelter is hard to read. It declares throwaway locals (i, j and a reused md) only to add a random offset to the chunk coordinates, and its conditions are wrapped in redundant layers of parentheses. One check negates an equality with a leading ! where a plain inequality would read better. The aim is a tidier method that reads naturally. Placement must stay exactly as it is: same random draws in the same order, same block, biome and chance tests, and the same clearance result, so worlds generated from a given seed do not change.

Right now generateSurface sets i and j to chunkX and chunkZ and md to 0, then draws random.nextInt(15) into md and adds it to i, then draws again and adds it to j. The surrounding comment already says the two draws must keep this order. After that come the grass check on the block at dy, the biome check that compares field_76791_y with equals, the 1900-in-a-million roll, and the 7 by 7 by 6 clearance loop. Every one of these conditions is buried in three or four pairs of parentheses, and the clearance test is written as a negated ==.

I mean to fold each coordinate into one declaration: i is chunkX plus the first nextInt(15), and j is chunkZ plus the second. Java evaluates the declarations in source order, so the first draw still goes to i and the second to j. That keeps a given Random state producing the same coordinates, which the comment requires. I will not pull both draws into a helper or a loop, because that makes it easier to swap their order by accident later. I also will not rename i and j: the comments below refer to those names, and the clearance loop depends on the crossed dz-to-x and dx-to-z indexing, which a rename could muddle.

The remaining work is removing parentheses and turning !(a==b) into a!=b. For reference comparisons the two are identical, so spawnable is set false in exactly the same cells. The biome test still uses equals on field_76791_y, so any biome with a matching value is accepted, and the chance test is still random.nextInt(1000000)+1 <= 1900. The block placement code after if (spawnable) stays as it is. Nothing else in the file or project needs to change, since the method's signature and effects are the same.

The natural test fixes a seeded Random and a stub world, calls generateSurface before and after the change, and compares the sequence of block writes. The cases to cover are a passing site, a site whose block at dy is not grass, a biome mismatch, a failed chance roll, and a clearance volume with one non-air block. The test should also confirm that exactly three nextInt calls happen in order before the clearance loop starts, so the stream of random values cannot drift.